The external API v2 organization converters currently render names in inconsistent locales. An organization loaded as an entity gets its short and full names in the application's current request locale. Organizations and holdings converted from search indices get theirs in the JVM/user default locale supplied by a spreadsheet library utility. The same organization can therefore come back with names in different languages depending on which endpoint or code path served it. All of these conversions should use the current request locale, and the converter should no longer depend on the spreadsheet library for locale lookup.

Right now convertOrganizationCtr-style code that works on the Organization entity calls organization.getShortName().toString(LocaleHelper.getCurrentLocale()) and does the same for the full name. The index-based paths do something else. The ExtApiV2OrganizationInfo conversion from orgIdx and convertHoldingIndex2RestHolding both call toString(LocaleUtil.getUserLocale()), and LocaleUtil is imported from org.apache.poi.util. The existing comment admits the difference. POI's user locale is probably a thread-local that falls back to the JVM default. It has nothing to do with the locale our own request handling sets, so index-backed responses ignore what the client asked for.

The fix is to make LocaleHelper.getCurrentLocale() the single source for every name rendering in this class. I could also flip the entity path over to LocaleUtil, since that would equally remove the inconsistency. That would be wrong, though. It would spread the dependency on an unrelated spreadsheet library's locale state, and it would discard the request locale that LocaleHelper already tracks. Once no call site still uses LocaleUtil, its import goes. The comment in the entity converter and the javadoc on convertHoldingIndex2RestHolding should then describe the shared behaviour instead of the old difference.

One edge case is worth a look. If some caller sets POI's user locale on purpose, for example during export generation, and then reaches these converters, that caller's output changes. I should search the project for LocaleUtil.setUserLocale to confirm nothing relies on it here. The multilingual string's toString behaviour for locales without a translation probably stays the same, because only the argument changes. I also don't know how LocaleHelper.getCurrentLocale() behaves outside a request, for instance in background jobs. It was already used on the entity path, though, so the index paths take on whatever it does there.

A test should set LocaleHelper's current locale to something different from the JVM default. It should build an OrganizationIndex and a HoldingIndex whose name and short name carry distinct values per locale, and then assert that both converters return the values for the current locale. A companion assertion should check that the entity-based conversion of the same organization yields identical names.